The cart checkout test picks the first cart line, a rice order at ¥119.8, and checks the unpaid order's total against that price. That total can now include freight, so the test no longer checks only the goods price. It should buy a line whose total is just the item price, and still confirm that the unbought line stays in the cart.

Today the test taps row 0 of the cart list, which is the 五常稻花香大米 line. It expects the order form to show ¥119.8, and the cancelled payment to leave an unpaid order of 119.80 with only spec 1031 in the cart. With freight rules or fixture data probably changed elsewhere, the rice line is a poor basis for a fixed total, because any freight charge would change the figure. I could work freight into the expected numbers, but that ties this cart test to shipping rules it is not about. Instead I pick the other line: one bag of 栖霞红富士苹果 at 39.90, which adds no freight. I'll note this in a comment so the row choice isn't mistaken for arbitrary.

Everything else in the flow stays as it is. The "请选择商品" toast still shows with nothing selected, the address still waits for 李农, the list still scrolls to the pay methods, and payment still ends with "用户中途取消". The expected strings become the apple title and ¥39.9, and the order becomes unpaid at 39.90. Since the apple line is the one bought, the cart should keep only the other line, which is now spec 1001. That pins down both that the order holds just the selected line and that the unselected one stays.